The static initializers in the ThreadQueriesModels deserializers name their locals in a stilted way: the scratch map is `localMap` and the caught exception is `localException`. Elsewhere in the codebase, parameters like `paramObject` are also being given meaningful names. In the MessageInfoModel deserializer these names clutter a long block of about twenty field registrations and make the code read as though no one owns it. I want this deserializer's locals named the way a person would name them, matching its sibling deserializers, with no change to how fields are mapped, how the map is published, or how a failed lookup is reported.

The static block in the MessageInfoModel deserializer first registers a new deserializer instance with GlobalAutoGenDeserializerCache. It then builds a HashMap through Maps.newHashMap and fills it with one FbJsonField per JSON key, each wrapping a getDeclaredField lookup on ThreadQueriesModels$MessageInfoModel. It wraps the result in Collections.unmodifiableMap and assigns it to fieldMap. Any exception goes to Throwables.propagate and is thrown again, so a single missing field stops class initialization and fieldMap stays unassigned. The logic is fine. The problem is only readability. `localMap` appears on every put line, and `localException` is a name that says nothing a reader can't already see from the catch clause.

My plan is a pure rename. The map becomes `map` and the caught exception becomes `e`. The sibling deserializers for MessageImageAttachmentModel, the SourceModel, OriginalDimensionsModel and ImageInfoModel are getting exactly the same pair of renames, so the whole family ends up reading the same way. I'm choosing those short names on purpose. Something more descriptive, like `fieldsByJsonKey`, would be clearer in isolation, but it would leave this file out of step with its siblings and lengthen lines that are already long. The block's scope is tiny, and `map` is assigned straight into `fieldMap`, so the short name loses nothing.

I considered doing more while I'm in here. I could pull the repeated `ThreadQueriesModels$MessageInfoModel.class` into a local, or loop over a table of key and field-name pairs. I'm not doing either. The explicit put-per-field shape matches every other deserializer in the family, and the existing comments explain the pattern: `__type__` maps to graphqlObjectType, every other key is the snake_case form of its field name, and four keys pass an element class. Restructuring would make review harder than a rename that obviously changes no behaviour.

There are a few edge cases to keep intact. The declaration `Map map;` stays outside the try, just as `localMap` is now. Every one of the roughly twenty put calls has to switch to the new name. Missing one would simply fail to compile, so the compiler guards me there. The element-type arguments for tags_list, participants_removed, participants_added and message_attachments stay as they are: String, ParticipantInfoModel twice, and MessageAttachmentsModel. The comment about a missing field aborting initialization remains true, because the catch still rethrows through Throwables.propagate(e) unchanged.

Nothing outside this static block needs to change in this file, because both names are local. The parallel renames in the sibling deserializers and the `paramObject` to `module` renames in LiveConversationModuleGroupPartDefinition go in alongside it as the same style sweep. It's probably worth a quick search for any remaining `localMap` or `localException` in the other ThreadQueriesModels deserializers, so the family doesn't end up half converted.

For testing, the behaviour to pin down is the contents of fieldMap once MessageInfoModel's deserializer class loads. It should hold the same key set, from `__type__` through `snippet_voice_call`, and each key should still resolve to the field named in its getDeclaredField call. The map should still refuse modification. If a suite already deserializes a MessageInfoModel JSON sample, running it before and after is enough. Otherwise, a small test that loads the class and asserts on the fieldMap keys would catch any accidental slip during the rename.